Two bugs affect the hotseat dock. A vertical fling started there reaches the workspace with a wrong x coordinate. When a dragged icon is dropped back, it animates toward an icon view that is never attached, not toward the seat that is actually restored. Both should target the real position.

In onVerticalFling the content view forwards the fling to the workspace. It offsets both coordinates by getTop(), so the horizontal position becomes x1 plus the view's top edge. That is a copy slip. The x offset has to come from getLeft() so the point lands in the workspace's space. The y offset keeps getTop().

In onDropBack, addDesktopIcon already places the seat. A second view is then built through IIcon.Impl.instance.createDesktopIcon, gets a long-click listener, and becomes the drag view's animate target. That view is never added to the hierarchy, so the animation most likely aims at an unlaid-out view instead of the visible seat. I'd rather use the view returned by addDesktopIcon than copy position data onto the throwaway view. I still need to confirm that addDesktopIcon returns the created View and sets the long-click listener itself. A test should check that the animate target is the attached child at itemInfo.cellX, and that a fling's x equals getLeft() plus x1.